A few small helpers in AutoAnalysisController store a result in a local variable only to return it on the next line, or copy fields into throwaway locals before using them. This makes them noisier than they need to be and triggers static-analysis warnings. Tidy these spots so the methods read directly, while keeping every returned string exactly as it is now.

stripCheckMarks assigns the replaceAll result to sm and then returns sm. formatMateOrEval builds nextLan from a ternary and returns it. The eval-change formatter copies lastMate into lastmate and lastEval into score, seeds imMateString from score, swaps in the decorated mate value when lastmate is non-zero, builds evalChange, and returns it. None of these locals is used anywhere else, so they only add indirection. Inlining them is behaviour-neutral. I return the expressions directly. imMateString I keep as a variable, reading the fields straight: start it from String.valueOf(lastEval) and replace it when lastMate != 0. I leave the lastLan computation and the character class in stripCheckMarks alone, since the comment documents that the commas in it are literal.

One thing to check is that lastMate and lastEval are not modified at the same time from another thread between the two reads. The local copies might have been snapshots for that reason. If the fields are written only on the thread that calls this method, reading them directly is fine. Tests should confirm that "Nf3+" still becomes "Nf3", that a non-zero mate still gives the decorated mate value, that a zero mate gives the formatted score, and that the "(a -> b)" string is unchanged.